The store page tests check that picking a category tab filters the products, but two things a shopper relies on go unchecked. After switching from one category back to "All", the list reuses rows it already had, and an old, struck-through price could stay on a product that has none. And searching the store's products with the keyboard's search key may not bring up the matching product. I want tests that show the old price only on the products that have one after going back to "All", and that the keyboard search finds "Rice" in Corner Grocer.

Today the store front test opens the store, checks the contact details, and selects the "Bakery" tab by looping over the TabLayout's tabs and comparing titles. It then waits until Croissant shows and Apples does not. It never returns to another tab, so it never looks at rows the RecyclerView has already bound once. It also never checks the old price, and nothing in this class exercises the product search field.

The risk with recycled rows is that the adapter probably makes tv_old_price visible for a discounted product and never hides it again. A row first used for a discounted item and later bound to a plain one would then still show a stale old price. A first pass over fresh rows can't catch that, so the test has to go to Bakery and back to "All". Once Apples and Bananas show, it walks every child of rv_product_catalogs_list that has a tv_title and asserts that tv_old_price.isShown() is true exactly for Apples, Sourdough loaf and Olive oil. I'll pass the title as the assertion message so a failure names the product. Selecting a tab by title is now needed twice, so I'll pull the loop into a small private helper. If the app's adapter doesn't reset that visibility, it needs fixing too, and I'll check it.

For search I want the path a user takes: type into edt_search and fire the editor action the field asks for, through the shared AppStart test code, rather than calling the search routine directly. The product list seems to hold back a request sent soon after its previous one and send it a few seconds later. With Robolectric's main looper paused, that delayed post never runs unless the clock moves. So I'll idle the main looper for five seconds before waiting for Apples to disappear, then assert Rice is shown. Waiting alone would spin without advancing time. The first wait, for Apples to load, makes sure the initial request has happened, so the search really is the "soon after" case.

The new imports are shadowOf, Looper, Duration, Arrays and RecyclerView. What the tests must pin down is old-price visibility per product on reused rows, and that the search key alone, with time moved past the delay, swaps the full list for the match.